The sports ticker only parses a feed response when every tag setting is configured: sport, both team names, aliases and scores, status, time and date. If a feed's settings leave any of these out, for example a feed with no alias or no date, parsing fails outright and the ticker shows nothing. Operators should be able to configure only the tags their feed actually provides. Any tag left unconfigured should simply come through as an empty value for each score, and the rest of the scores should still display.

Right now `createFromXmlHandler` dereferences every tag setting directly. It builds the input and output `SimpleDateFormat`s from `_dateTag.inputFormat` and `_dateTag.outputFormat` before the loop, and it reads each field through `handler.getValueForIndex(i, someTag.identifier)`. A tag that is not configured reads as null, so any missing setting throws a NullPointerException while building the list. One absent optional setting is enough to lose the whole response. The comment above the formats even says that all tags must be configured.

I want an unconfigured tag to behave like a value the feed did not contain, which means null. A small static helper taking the handler, the index and the tag returns null when the tag is null and otherwise does the normal lookup. Every field read goes through it, so the constructor call stays readable and the null handling lives in one place. I considered skipping items or rejecting the feature when tags are missing, but that is stricter than needed. The downstream code already copes with null fields: the `gameStatus` checks are null-guarded, and values missing from an item presumably already arrive as null. Treating "not configured" the same as "not present" keeps one path.

The date needs extra care. When `_dateTag` is null, both formats stay null. I guard the conversion with `gameDate != null`, so formatting only runs when there is a value. A value can only exist when `_dateTag` is set, and in that case the formats exist too. The same guard also covers a configured date tag whose element is missing from an item. Before, that case passed null to `parse`, which throws a NullPointerException, not the ParseException that the catch handles. A date that fails to parse still keeps the raw text. The final and pregame flags keep their existing null checks, so with no status tag both come out false. I still need to confirm that `upperCase` and `mapSportName` accept null, and that `SportsScore` and its display tolerate null fields.

A test should build the feature with only some tags configured, for instance no alias, no date and no status, and parse a small response. It should check that the items come back with nulls in those fields, that both flags are false, and that the configured fields are uppercased as before. A second test should cover a configured date: an item without the element, one with an unparseable value (the raw text is kept), and one with a valid value (reformatted).